When saving a session fails, the app shows an error toast but still leaves the save screen. The notes the user typed are lost and there is no way to retry. With "save and email", it even goes on to share a session that was never saved. On a failed save, the screen should stay open with its notes intact, and no email should be sent.

Right now `saveSession` is void. It stops the session, stores location and equipment on `sessionManager`, then calls `sessionManager.saveSession`. Any exception is swallowed, and the only sign of it is the `saveError` toast. Because of that, `saveClick` always calls `navigateBack()`, and `saveAndEmail` always calls `shareSessionDetail()`. A comment even notes that navigation runs whether or not the save succeeded. The callers have no way to tell failure apart from success, and that is the root cause.

The smallest fix is to have `saveSession` return true after the success toast and false from the catch block. `saveClick` then navigates back only on true, and `saveAndEmail` returns early on false. I'd keep the toasts inside `saveSession` rather than rethrowing, because both callers want the same feedback, and a boolean keeps each caller down to a single check.

One edge case: `stopSession()` and `setSessionLocation` have already run before a failure. A retry calls them again, and whether stopping an already stopped session is harmless still needs a look. The outdated comments should be updated too.

A test should pin down that, when `sessionManager.saveSession` throws, neither `navigateBack` nor `shareSessionDetail` is called. On success, both paths should behave as before.